The vote center screen, like most fragments and title activities, borrows one presenter/view pair built for the report record screen. The same two names serve as presenter in some screens and view in others. Each screen should have its own clearly named contract, so vote list loading and display are easy to follow and change.

Today VoteCenterFragment extends BaseFragment<PageView>, implements ReportRecordFragmentView, and builds its presenter with PageView(this). Fragments use PageView as the presenter and ReportRecordFragmentView as the view, while activities such as KnbfActivity and KeyActivity use those same names the other way round. That pair is what ties the vote center to report-record plumbing. A single shared contract would have to carry every screen's callbacks, whether the vote list, records, account state or offers, and each screen would have to implement methods it never uses. So I'll give each screen its own pair: VoteCenterPresenter and a VoteCenterView whose showVoteList takes the list and an isNewList flag, probably so a refresh can replace the list while load-more appends to it.

The fragment still takes voteType in its constructor. I need to check that the presenter's load path still receives voteType, since createPresenter passes only the fragment. Every other screen on the shared pair has to move too: the other fragments, the title activities, and ReportRecordFragment, which keeps its view name but gets its own presenter. Once nothing refers to the shared types, they can go. A test should pin down that a refresh delivers showVoteList with isNewList true and replaces the adapter contents, and that a load-more appends to them.